Paging list fragments built on TDPagingFragment each cast `binding` to AcivityTodoListBinding just to reach `bmListRcv` and add a divider. That cast is repetitive and brittle. I want these fragments to use the binding directly, with no cast and no per-fragment import.

In ZxsjSJDGListFragment, initEventAndData calls super and then adds a DividerItemDecoration with orientation 1 to the list RecyclerView. To get at `bmListRcv` it casts `binding` to AcivityTodoListBinding, which means `binding` is probably typed more generically in TDPagingFragment. Every sibling fragment repeats the same cast and import. The cast only compiles against one generated binding class, and it would fail at runtime if a subclass ever inflated something else. The cleaner fix is probably for TDPagingFragment to type `binding` as AcivityTodoListBinding itself, or through a generic parameter. I still need to check how that base class declares the field. If the field is typed there, the subclasses can call `binding.bmListRcv` directly and drop the import.

This fragment and the siblings I'm touching (ZxsjSJQRListFragment, IarchiveFromListFragment, TaxKHlListFragment, ZxsjSJDGQuestionListFragment and others) all need the same edit. Any other TDPagingFragment subclass that still casts or uses a different layout needs checking so it keeps compiling. Behaviour should not change: the same divider is added to the same RecyclerView after `super.initEventAndData()`. A test should confirm that each list still shows exactly one divider decoration.